Many backend-driven test classes log in a test account with the same block of setup code. Each one subscribes to loginByAccount, holds the resulting user, and waits until that user arrives. The copies drift slightly, some calling BackendTestSupport.waitUntil and others a bare waitUntil. Logging in from a test should take a single line that all of these tests share.

Right now setUp in AiMusicScreensTest, and the matching setup in AiDeviceFragmentTest, TabAiTransFragmentTest, TransScreensTest, AiVoiceCallTest, the OSS tests and others, builds an AtomicReference<UserInfo>. It subscribes a MyDisposableObserver to Injection.provideMyRepository().loginByAccount(account, "pw"), sets the reference in onNext, and then polls with waitUntil until the reference is non-null. The only things that differ are the account number, the name of the onNext parameter and whether waitUntil is qualified. I'll move this into a static BackendTestSupport.login(account, password) that subscribes and waits in the same way. BackendTestSupport already owns waitUntil and the backend, so it is the natural home. A per-class helper or a JUnit rule would leave the duplication spread out or add more setup than is needed.

With the helper in place, each caller drops its now-unused imports: AtomicReference, MyDisposableObserver, UserInfo and sometimes Injection. Some files keep these imports because other code in them still uses them. I'll check each file one by one so the build doesn't break. Every caller ignores the returned user, but the helper could reasonably return the UserInfo anyway. For tests, the existing suites staying green after the swap is the main check. A login with bad credentials should probably time out or fail loudly, the same as the inline version did.